The app-open ad callback is cluttered with string literals that do nothing. Examples are "$tagAds onAdImpression" and a `tagAds.let { "$it onAdClicked" }` block. They build a message and then drop it, so nothing is logged and anyone reading the code is misled. The failure callback also names its error `p0`, which makes the error-reporting code harder to follow. I want the callback cleaned up with no change in behaviour. The Firebase events, the full-screen flag handling, the NONE reset and the `onShowFailed` reporting must all stay exactly as they are.

Inside `AdmobAppOpenCallback`, every override contains a bare string template such as "$tagAds onAdDismissedFullScreenContent". These look like leftover log calls whose logger was stripped. Kotlin evaluates the expression and throws the result away. `onAdClicked` even wraps one in `tagAds.let`, and the lambda's result is just as unused. I am deleting them because they have no effect, and keeping them would only suggest logging that never happens. I could instead restore real logging through some logger, but the task is cleanup, not adding output. The banner ad class has the same dead strings, so I am clearing those too for consistency.

In `onAdFailedToShowFullScreenContent` I am renaming `p0` to `adError` and, apart from dropping its dead string, changing nothing else. The bundle keeps the same keys: "error_ads", "error_id_ads", "error_event", "error_code" and "error_message". The truncation rule stays the same: messages shorter than 100 characters are stored whole, and longer ones are cut with `substring(0, 100)`. A message of exactly 100 characters goes through the substring branch, which gives the same text. The order stays as it is: log "DEV_ads_error", then set `isReadyShowAds().value` to `InterstitialAds.Status.NONE`, then call `onShowFailed(adError.message)`. Dismissal still clears `setAdOtherShowFullScreen(false)` before `onAdClosed()`. `onAdImpression` ends up with an empty body, which is fine.

Nothing outside this file has to change for this. A test should check that the observable behaviour is unchanged. That means the click event is "AM_OpenApp_Click", a failed show records a truncated message and calls `onShowFailed` after the status is set to NONE, and the full-screen flag is set on show and cleared before close.